Lambda and callback bodies across the codebase return the unit result as L3.A_2.a, an unclear alias that hides the intent and ties every call site to that holder. They should return the standard Kotlin unit value instead, so readers and tooling see plainly that nothing meaningful is returned.

In MultiActionHandler, each of the three branches of the invoke switch ends by returning L3.A_2.a: the error-reporting case, the case-2 branch that registers SeasonTabContent items through scope.l, and the default branch that dispatches a MenuOption and may launch CatalogReloadCoroutine. The value only signals completion. Callers of these Y3 interfaces probably either ignore it or compare it to kotlin.Unit, so L3.A_2.a is at best an opaque duplicate. Since the value is returned as a plain Object, switching to kotlin.Unit.INSTANCE changes only the returned object, not any signature.

I'll do a plain, mechanical replacement and leave the branch logic alone. The same substitution is needed in the composable restart lambdas, in SettingsUpdater, DeferredAction, and in ActionDispatcher, where a local is typed L3.A_2 and has to become kotlin.Unit. A wrapper or shared constant would keep the indirection I want gone. After that, I still need to check whether anything compares results to L3.A_2.a by identity. A test should confirm each branch returns kotlin.Unit.INSTANCE.